The statistics screen is hard to read because its local variables and one field have names that say nothing about what they hold. The field holding the unit/settings model is called sessionObserver. The delete dialog's buttons are called first and first2. The single-session lookup uses query, acquire, valueOf and columnIndexOrThrow2 through 8. I want these renamed to say what they are: the dialog view, the delete and cancel buttons, the statement, the cursor, each column index, and the raw data_time value. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities and views.

Today ActivityStatistics keeps a MainViewModel in a field named sessionObserver. It passes that field to setSettings on the binding and registers it with the lifecycle. The name suggests it watches sessions, but the binding treats it as the settings/unit model. The main activity holds the same kind of MainViewModel under the name unitModel once its own cleanup is done, so I'll use unitModel here too. Then the same object has one name in both screens. The field is public, so any outside reference to sessionObserver would break. I still need to search the project for uses beyond this class before renaming.

In buttonDeleteClick, the inflated layout goes into inflate, and the two looked-up views are first and first2. I'll call them dialogView, deleteButton and cancelButton, after the ids R.id.deleteBtn and R.id.cancelBtn they come from. The order stays as it is: create, then show, then findViewById. The comment already explains that the views only exist after show(). Each button keeps its own null check, so a layout missing one button still gets a listener on the other. Only the names change.

The onCreate lookup is the biggest part. It reads model.repository.sessionDao into a local called database. It acquires a RoomSQLiteQuery named acquire and opens a Cursor named query. It reads eight column indexes named columnIndexOrThrow through columnIndexOrThrow8. I'll name the local sessionDao, after the field it reads. The query object becomes statement and the cursor becomes cursor. The indexes take their column names: idIndex, dataTimeIndex, secondsIndex, modeIndex, sumDistancesIndex, maxSpeedIndex, sumSpeedsIndex and countSpeedsIndex. The nullable long read from data_time becomes dataTime.

A tempting option is to pull this hand-written Room query into a DAO method or helper. I'm not doing that here. The goal is readability with identical behaviour, and moving the code would change where the transaction assertion and the finally-block cleanup happen. Renaming keeps the control flow exactly as it is.

The edge cases I need to keep are all in the flow I'm not touching. Only bind index 1 is used, because SQLite parameters count from 1. If no row matches, session stays null and nothing is posted. A NULL data_time gives a null Date, not epoch zero. The finally block still closes the cursor and releases the statement. Each column read must still use the index for its own column. With eight near-identical lines, a slip such as reading sumSpeedsIndex into sumDistances is the real risk, so I'll check every getter against its name.

No behaviour changes, so a test should confirm the existing behaviour. Load a session by EXTRA_ID and check that all eight fields match the stored row. Cover a row with a null data_time and an id with no matching row. For the dialog, check that delete and cancel each get their listener, and that a layout missing either button doesn't crash. Also check that the unit model is still bound to the layout and registered as a lifecycle observer.